The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. Moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages, breaks compilation until every screen that uses pull-to-refresh points at the new packages. Behaviour should stay the same.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer line of the library publishes the same classes under com.scwang.smart.refresh.layout, so once the dependency moves, these imports stop resolving. Many other screens have the same problem, including ones that also use OnLoadMoreListener, so I am changing the imports across all of them together rather than leaving any class on the old paths. I could keep the old artifact next to the new one, but that would mean two copies of the widget. I am only switching package names and keeping the class names, because the code here uses those names directly.

Several things still need a look. The Gradle dependency must point at the new artifacts, any XML layouts that reference the widget by its full name must change too, and any global header or footer setup probably needs attention as well. The listener signatures look unchanged, but I will confirm onRefresh still receives a RefreshLayout. A build, plus a manual pull-to-refresh on this screen, should confirm it works.